The boolean parameter of getName and getNameReverse in F9Management is called is_checked. That name says nothing about what the flag does, which is restart the walk at the newest entry. Callers and readers need a name that states this plainly, with no change in behavior.

Both methods take a boolean named is_checked. When it is true they set index to tail, the newest name. When it is false, getNameReverse increments index and wraps to head once it passes tail, and getName decrements index and wraps to tail once it drops below 0. The name probably comes from some checkbox state at a call site, so it describes the caller, not the method. Someone reading only this class cannot tell from it that the flag means "start from the newest entry." I'm renaming it to fromNewest in both methods so the two stay consistent. The existing comments about including tail and the slightly different wrap still fit.

A rename is enough here. Splitting each method into separate reset and step variants would mean touching callers for no gain. Java parameter names don't affect callers, so nothing else has to change. Behavior stays the same, including the empty-string return when head is -1. A test should pin down that true yields list.get(tail) and that false steps and wraps as before.